ItemChangeRelay, which tells the list when a selected item changes, still uses the short RecyclerView names `g`, `o`, `K` and `i`. It also extends SelectionListener and reaches the list through `BaseListFragment`. It no longer matches the adapter code, which now uses the public RecyclerView API and treats SelectionListener as an interface. The class should build against that API and keep relaying item changes as it does now.

Right now the relay stores its manager as `androidx.recyclerview.widget.g`. To find a position, it casts `builder.owner` to `BaseListFragment`, calls `recyclerView.K(itemId)`, and reads `holder.i()`. A null holder gives position -1, and only a position of 0 or more goes on to the notify path. FileListAdapter now extends `RecyclerView.Adapter` and implements SelectionListener, so SelectionListener is an interface and "extends" no longer compiles. I switch to "implements", type `manager` as `RecyclerView.Adapter`, and change the constructor to match. The lookup becomes `findViewHolderForItemId` with `getLayoutPosition`. The recycler view is now reached through `builder.host` cast to `FileListAdapter`, so I need to check that ConfigBuilder really exposes `host` and that every caller passes a FileListAdapter there.

The null-holder branch and the `>= 0` check stay as they are, so an item that is off screen is still skipped. Layout position is used, not adapter position, because that is what the old `i()` read is taken to return. That mapping is my assumption and needs a check. A test should cover three cases: a visible selected item gets its change notice, an item whose holder is missing gets none, and the cast works on a real FileListAdapter host.